When the app-open ad's cached entry exists but is not ready after the short delay, nothing is shown and the loading overlay stays on screen, blocking the user. The overlay should go away whenever no ad can be shown. Also, callers should be able to pass excluded activity classes more flexibly.

Right now, after the 500 ms delay, the code casts the cache entry for unitId to MaxAppOpenAd and calls showAd only when isReady is true. If the entry is null or not ready, nothing happens, and the loading overlay stays up until something else clears it. That can leave the user stuck behind the overlay. I want both of those cases, missing and not ready, to end in hideLoading. I'll pull the ad into a local and use a single isReady == true check that falls back to hideLoading. The ready path should stay as it is. The ad's own callbacks probably dismiss the overlay there, but that still needs a look. setWindowCallbackWrapper(false, currentActivity) still runs afterwards either way.

Separately, I'm widening excludeClasses to Array<out Class<*>>. That way callers can pass arrays of more specific class types, for example from a vararg, without a cast. Call sites in other files probably need to be checked for this.

A test should cover the three cache states: null, not ready, and ready. It should check that hideLoading is called for null and not ready, and that showAd is called for ready.